The origin survey's follow-up screen is wired through a generic nav graph handler and accepts a route class of any type. It should instead be built directly from the app's dependency graph for a given survey source, and it should only accept real navigation destinations.

Today SurveyOriginMoreCreator holds the back stack entry, a KClass<*>, and a NavGraphHandler. From the entry's arguments it builds a SurveyOriginMorePresenter when given a NavigationEntry. AppComponent is gaining per-screen factory functions, one of which is surveyOriginMorePresenter(source: SurveyOriginSource). It also gains route registrations that pass a lambda or the component itself, such as SignUpRouteContent taking { email -> signUpPresenter(email) }. To match that pattern, this creator should receive a plain (SurveyOriginSource) -> Any? factory instead of the handler. I narrow kClass to KClass<out NavDestination> so that only destination classes can be passed. That requires importing de.torledex.planetwild.nav.NavDestination.

The factory returns Any?, not the presenter type, so the invoke body probably has to cast its result to SurveyOriginMorePresenter. I still need to look at how that body decodes the source from the entry's arguments. Call sites that build this creator must now pass a NavDestination class and a lambda such as { source -> surveyOriginMorePresenter(source) }. A test should check that the source read from the entry's arguments reaches the factory, and that the factory's result is what invoke returns.